The shared response wrapper carries the unclear name ApiResponse2. That name says nothing about its role as the common parent of every parsed API response, and it hints that some other version exists. It should get a clear base-class name, and all code using it, including DislikeRequester.sendDislike's callback type, should follow.

DislikeRequester.sendDislike builds a form request to the action-log URL. It parses the JSON body into an ApiResponse2<Object> and calls the caller's ResultCallback only when that callback is non-null. ApiResponse2 is the generic holder that many classes extend, such as ConfigResponse, PagedResult, ItemList and TextHolder. Its javadoc says code stays -1 until it is set, so an unparsed response never counts as a success. I am renaming the class to BaseResponse, which matches that base role. I am not adding a new class beside the old one, because two classes with the same behaviour would split the hierarchy.

This is a pure rename, so behaviour must not change. The isSuccess checks, the null-callback handling and the parseJson flow stay as they are. Every reference has to move together: subclasses, DpRequestHelper's raw-typed uses and callbacks, NewsOneTabFragment's anonymous ResultCallback and its import, and javadoc that names the class. Callers elsewhere still need a look. A build is the main test. A quick check that an unparsed BaseResponse is not a success pins down the unchanged default.